In SynchronizeFragment, onCreateView spells out its return and parameter types with full package names (android.view.View, android.view.LayoutInflater, android.view.ViewGroup), while the method body uses the short View name. This is noisy and inconsistent. The signature should read like ordinary Android code, with no change in behaviour.

Right now the class imports android.view.View but not LayoutInflater or ViewGroup. The onCreateView override declares its return type and parameters with fully qualified names, yet the local variable inside the method is plain View. The method then inflates R.layout.fragment_synchronize and looks up the WebView and the swipe refresh layout. Nothing is wrong at runtime. The signature is just harder to read than it should be.

I'll import android.view.LayoutInflater and android.view.ViewGroup next to the existing View import and shorten the signature to use the simple names. I'm not inventing an alias or a helper, because imports are the normal fix. ReportFragment and ConditionsFragment have the same fully qualified signature, so I'm making the same edit there to keep the fragments consistent. The types resolve to the same classes, so the override still matches Fragment's method. A successful compile is enough to check this, and no behavioural test is needed.